When a team leader uses the 转介 (transfer) wizard to move a leaving doctor's residents to another team, the organisation picker offers every organisation the server returns. That includes organisations that are not below the doctor's own, such as a neighbouring county's health centre. A transfer should only be able to go to organisations beneath the logged-in doctor's organisation. Offering others invites misrouted transfers. The picker should list only those lower organisations. The transfer test should log in as a doctor with a known organisation and show that an unrelated organisation is never offered.

The transfer test currently enters the main screen through `enterMain`, which logs in with a default doctor. That default tenant probably carries no organisation code. The stubbed `zj-infra/std/org/low/org/list` response holds a single entry, ORG-2 (第二社区卫生服务中心). The picker therefore has nothing to filter, and the test cannot tell a picker that respects the doctor's organisation from one that shows everything the endpoint returns.

To make the rule observable, the test needs a doctor whose organisation is known. I'll serve a doctor record for doc-11 (吴医生), whose tenant has `orgCode` ORG-1 injected into it. I'll keep the same menu, team and member stubs, then log in with the phone and password and follow into `QBCMainActivity`. This replaces the `enterMain` shortcut. The organisation list gains a `parentOrgCode` on each entry. ORG-2 hangs under ORG-1. A second entry, ORG-9 (邻县卫生院), hangs under ORG-8, which has nothing to do with this doctor. I'd rather state the hierarchy in the data than trust that the endpoint only ever returns the right rows. The endpoint's name suggests "lower organisations", but the picker should not depend on the server having scoped the list.

On the app side, the picker probably has to compare each entry's parent code with the logged-in doctor's organisation code before showing it. That still needs a look where the list is built. Edge cases to think through: a doctor whose tenant has no organisation code, which probably should not silently offer everything; and deeper levels, where the test only pins direct children and says nothing about grandchildren.

The test should pin two things in the picker step. First, once ORG-2's row is visible, 邻县卫生院 does not appear anywhere on the screen. Second, ORG-2 is still selectable, and its result flows back into `QBCZhuanJIeActivity` through `onActivityResult`, so the rest of the transfer proceeds exactly as before. The other stubs are unchanged: two teams, their members, and the leader flag on team-1. So any failure points at the organisation filter and not at the setup.